When the app's manifest declares no meta-data at all, the data-collection setup crashes. Both the media id lookup used when activating ad collection and the channel id lookup dereference a missing meta-data bundle. Such a manifest should instead be treated like a failed lookup. No ad handler should be created, and the channel id should stay at its default "0", so the app keeps running.

Right now both lookups call getApplicationInfo with GET_META_DATA and then read straight from appInfo.metaData. One reads getInt("media_id"), the other getString("SNAIL_CHANNEL_ID"). Only NameNotFoundException is caught. When the manifest has no meta-data element, metaData is null and the call throws a NullPointerException that nothing handles. A manifest that merely lacks the media_id key is already fine, since Bundle.getInt returns 0. A missing bundle is the only gap.

The simplest fix is a null check on metaData before each read, leaving the defaults in place: -1 for the media id and "0" for the channel. With -1, ActiveAd's nMediaID >= 0 check fails, so mADHandler stays null and the Ad* methods and the ad parts of onPause and onResume return early, just as on a failed package lookup. I prefer this to widening the catch to NullPointerException, which could hide unrelated bugs. I also prefer it to mapping a missing bundle to 0, which would create an ad handler for an app with no configuration. The comments in ActiveAd and at both lookups need updating to describe the no-meta-data case. A test should set the package's applicationInfo.metaData to null through the Robolectric package manager shadow, clear mADHandler, then call setActivity and ActiveAd. It should assert that mADHandler is null and that getChannelID() returns "0".